The view binding classes, starting with TapGroupActionSheetBinding for the tap-group action bottom sheet, depend on an interface and helper from a package called p2 whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local dependency. I'd like them to build against the standard AndroidX view binding contract and its child-view lookup instead. Behaviour should stay exactly the same: every required view is still looked up by id, and a missing one still makes bind fail.

Right now TapGroupActionSheetBinding implements a_2. Its bind method calls b_2.a(rootView, id) for each required view: button_cancel, button_go_to_group, button_unshare, button_untag_myself and text_bottom_sheet_header. Each result is cast to MaterialButton or AppCompatTextView, and a null result breaks out of the missingId block. From the usage, a_2 appears to be the binding interface and b_2.a a find-child-view-by-id helper, but the names don't say so. The other bindings in this set (NewGroupCellBinding, BottomSheetSelectorBinding, FragmentGroupBinding, ReviewDocumentBinding) use the same pair, so they all need the same treatment.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the existing casts, ids and null checks. I'm not wrapping or renaming the p2 helpers. That would leave the unclear dependency in place. The AndroidX types express the same contract directly and are what generated bindings normally use. The catch is the build: the project needs the androidx.viewbinding artifact on the classpath. I still need to check the module's dependencies, probably through enabled view binding or an explicit dependency. I also need to check whether anything else still imports p2.a_2 or b_2 before those can go.

The control flow stays as it is, with the labelled missingId break, so the failure path after the block, which reports the missing id, is unchanged. A test should inflate the sheet layout and check that bind returns non-null fields with getRoot equal to the FrameLayout. It should also bind a root with one required id missing and confirm that bind still throws.